Frames loaded from the .txt frame lists are always drawn with their top-left corner at the sprite's position. Each frame should also be able to say which of its points lands on that position, so artwork can be anchored at a centre or at the feet, not only the corner.

Today the frame-list parser reads, per frame, the width, height, colour, duration, step x and step y, then the hit-box count and the boxes. Sprite.draw puts the image's top-left at x, y, so frames of different sizes cannot share an anchor. I want each frame entry to carry an origin x and y, read right after the step values and before the box count. That is the place in the record where the format description will put it, so I update that doc comment to match. I keep the values as plain ints on the sprite rather than baking an offset into the step values. Steps move the actor; the origin only shifts where the frame is drawn.

This changes the file format. Every existing frame list needs the two extra numbers, or every later field is misread. Sprite needs originX and originY fields. draw must subtract them from x and y. The opacity copy must carry them over. A test should load a frame list with a non-zero origin and check that the stepY, origin and first box values land in the right fields. It should also check that draw places the image at x − originX, y − originY.